When the connection drops while the user taps update on the unfollowers screen, the app behaves as if the fetch succeeded. The followers saved from the last good update, and the time of that update, can end up replaced by whatever partial or empty result came back. That gives wrong unfollower lists next time. A failed fetch should leave the saved followers and the last update date untouched. It should close any progress indicator and tell the user with the usual connection-slow message, so they can retry. The test suite should cover this offline path.

At present, `onPostExecute` of the follower-fetching task in `UnfollowersActivity` goes straight on and walks `followers` into `updatedFollowers`. It then probably saves the result and the update date, and it does this even when `doInBackground` recorded an `exception`. I am adding an early return there for the case where `exception` is set. It hides the progress bar and shows a toast with `R.string.error_connection_slow`. The same guard goes into the matching task in `NonFollowersActivity`. Both screens then react to a lost connection the same way.

I am not clearing or rolling back the prefs after a failure. It is simpler to never reach the code that writes them. That keeps `lastUpdatedFollowers:u1` and `lastUpdateDate:u1` exactly as they were. The early return also has to hide the progress UI. Without that, the dialog or bar would stay up forever. The test therefore checks that no dialog is left.

To test this without a real network, I need a way to make the scraper fail on demand. The test helpers build `MyApp.myInstagram` from a JSON graph. A helper called `goOffline` can swap in an anonymous `Instagram` subclass. It overrides `getFollowersByUserId`, `getMedias`, `followUserById` and `unfollowUserById` to throw `IOException`. It also resets `ShadowToast`, so the next toast check looks only at the new toast. A second helper, `assertErrorToast`, compares the latest toast text with the error string and then resets it. I keep both helpers static in `UnfollowersActivityTest`, so `NonFollowersActivityTest` can reuse them for its update, follow and unfollow offline checks.

In the unfollowers test, after the first successful update, I read the saved date and go offline. Then I tap update again. The test should pin down several things. The error toast appears and no dialog remains. The saved follower set still has its 4 entries. The date is unchanged. After that the test restores a working graph with `setGraph`, so the rest of the scenario continues on a normal `Instagram`. One edge to keep in mind: the update click clears `updatedFollowers`, `unfollowers` and `unfollowersIDs` before the fetch starts. So the list shown on screen is empty after a failure, and only the persisted data survives.